In UserInfoActivity, several fields and methods have numbered or misleading names. loadingDialog3 is really the avatar-upload loading dialog, and logoutDialog actually confirms account deletion. openCamera2 and openGallery2 carry pointless suffixes. Readers and tests are misled. The members should be renamed to say what they do, with no change in behaviour.

UserInfoActivity has a TwoOptionDialog called logoutDialog. It is opened from the tv_cancel_logout view, and the test treats it as the path to destroying the account. That makes the name wrong. loadingDialog3 is the LoadingDialog that onResult shows when an avatar comes back from PictureSelector, and avatarUploadFailed dismisses it, so the "3" carries no meaning. The same goes for openCamera2 and openGallery2, which AvatarDialog's callback calls. I'm renaming them to deleteAccountDialog, uploadLoadingDialog, openCamera and openGallery. HomeScreenTest's loadingDialog2 gets the same treatment as shareLoadingDialog, in its own activity.

This is a pure rename, and the dialogs are public fields that tests reach into directly. So every test reference has to move together with the activity, including the upload-failure loop and destroyAccountWithAValidSignatureDeletesTheUser here. Other callers still need a search. The tests' assertions don't change: the upload dialog shows and then hides with the "头像上传失败" toast, and the delete dialog shows before optionTwo is clicked.